When a LocalDataEntity is passed through a Parcel, for example in an Intent, Bundle or saved instance state, its count field does not come back. The receiving side sees a default value and not the real count. Parcelling should keep count along with the other fields.

Right now writeToParcel writes type, folder, point, line, area and locus. The protected Parcel constructor reads them back in the same order. The class has a count field that neither side touches, so any entity rebuilt from a Parcel has count at the int default. That is wrong whenever an entity crosses an Activity or Fragment boundary or goes through state restore. The comment above writeToParcel already says the write order has to match the constructor exactly, so the fix has to keep the two in step.

I'll write count with writeInt as the last field and read it with readInt at the end of the constructor. I'll also update the ordering comment to include count. Putting it at the end leaves the existing field order alone. I should probably check that describeContents and CREATOR need no change and that nothing else reads this Parcel by hand. A test should build an entity with a non-default count, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that count and the other fields round-trip. It should also cover null nested parcelables, so we know the reads stay aligned.